The expression description screen enables its toolbar back arrow and loads its banner ad through calls with unclear names (i0().r, T0.g_2.a_2, adView.b). It is hard to tell what they do or whether they still match the AppCompat and Mobile Ads libraries. I want this written in plain, recognizable library terms, with the behaviour unchanged: the back arrow shows and the banner requests non-personalized ads.

In onCreate the activity sets the toolbar as the support action bar and then calls i0().r(true) and i0().s(true). From the context these probably mean showing home as up and showing the home icon, but the names are unclear. The ad request is built with T0.g_2.a_2().c(AdMobAdapter.class, extras).k() and passed to adView.b. The extras bundle carries "npa" = "1" to ask for non-personalized ads. I map these onto the named APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and AdRequest.Builder with addNetworkExtrasBundle, build() and adView.loadAd. That needs an import of com.google.android.gms.ads.AdRequest.

I keep the same calls in the same order and keep the npa bundle, so only readability changes. GraphActivity uses the same pattern inside its try block, so it gets the same translation; it should keep catching failures so the graph still draws. I should search the project for other uses of i0() or T0.g_2. A check should confirm the back arrow appears, the banner loads, and the request still carries npa=1 for the AdMob adapter.